Today the shared pin-request collector also handles the widget settings screen's "config saved" signal, so it depends on the settings activity and the widget intent utilities. Refreshing the widgets after each saved setting should be handled by the settings screen's own refresh logic, which keeps the shared handler free of screen-specific dependencies.

At present PinRequestHandler is a shared FlowCollector whose kind picks the behaviour. Kind 9 casts its target to WidgetSettingsActivity, takes the application context and sends a generic action intent with "com.stock.widget.ACTION_MANUAL_UPDATE_CONFIG", no widget ids, no extras, and updatable false. Its only caller is probably WidgetSettingsRefreshLambda, which collects viewModel.widgetConfig with PinRequestHandler(9, activity). This branch is why the handler imports WidgetSettingsActivity and WidgetIntents.

I'll move the intent into the lambda as an inline collector and drop branch 9 together with those two imports. I'll keep the arguments the same so that every emitted Unit still sends exactly one broadcast. I'll check that no other code builds PinRequestHandler with kind 9, because after the change that kind would reach no branch. A test should pin down that each widgetConfig emission sends one ACTION_MANUAL_UPDATE_CONFIG intent with null widget ids.